The linkage list adapters in TestActivity still cast every `viewHolder.getView(...)` result to TextView, ImageView or LinearLayout by hand. The view holder types they use return the requested view type directly, so these casts are redundant noise. The IDE flags them, and they make the bind methods harder to read. Please tidy the primary item binding, the secondary item binding and the secondary header binding so they read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views are bound with the same text, image and click handling.

In `onBindViewHolder` for the primary adapter, the secondary adapter's `onBindViewHolder`, and `onBindHeaderViewHolder`, each lookup is written as `(TextView) viewHolder.getView(R.id...)`, or the ImageView or LinearLayout equivalent. The same primary method also assigns `viewHolder.getView(R.id.adapter_ora_first_view)` to a plain View with no cast. I expect `getView` on `LinkagePrimaryViewHolder`, `LinkageSecondaryViewHolder` and `LinkageSecondaryHeaderViewHolder` is declared with an inferred generic return type, something like `<T extends View> T getView(int id)`. That makes the explicit casts redundant. I should confirm that signature in the library before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is simply to drop the casts and let the assignment target infer the type. I won't add typed helper methods or switch these adapters to view binding. The task is cleanup, not restructuring, and the rest of the class already depends on these holders. The runtime behaviour is identical. A generic return still does an unchecked cast at the assignment, so a wrong ID or type fails at roughly the same point as before, with a ClassCastException.

Nothing else in the file needs to change. The `Utils.setPicture` call, the text setters and the `mEnter` click listener keep their current arguments. Because this is pure typing cleanup, a build is the main check. A quick UI check would also help: open the screen and confirm the primary items show the selection indicator, and that secondary items and headers show their titles and images.